The three methods in SyncUtil that queue saved destination deposits, IBANs (shebas) and cards for deletion at the server's next sync each carry their own copy of the same read-append-write logic against preferences, and each Javadoc repeats the comma-joining detail. A change to how the pending list is stored would have to be made three times and could drift between them. I want the append behaviour to live in one place, with the three public methods keeping their names, signatures and stored format exactly as they are today, so callers and already-saved preference values are unaffected.

Today addDestinationDepositToDelete, addDestinationShebaToDelete and addDestinationCardToDelete each read a string from PreferenceUtil under their own key, defaulting to empty. Each then writes back either the new number alone, if the string was empty, or the old string plus a comma and the new number. The only differences are the key constant and the parameter name. The format detail ("joined with commas") is also repeated in each Javadoc, in slightly different wording.

I'll pull that logic into one private static helper that takes the preference key and the number, and have each public method delegate to it with its existing constant. This is a pure refactor. The keys, the empty default, the empty check and the comma separator all stay identical, so strings already stored on a device keep reading back the same way. I'm keeping the three public methods rather than exposing a generic method with the key as a parameter. That keeps the key constants private and leaves whatever calls these methods, probably UI or repository code, untouched. The comma-joining note moves to the helper's Javadoc, and the public docs describe only the intent.

Edge cases carry over as they are. A number that itself contains a comma would still corrupt the list, and duplicate numbers are still appended again. I'm not changing either in this step.

A test should check, for each of the three methods, that:
- the first call stores the bare number;
- later calls append with a single comma;
- writes to one key don't touch the others.

It should also check that an existing stored value is extended rather than replaced.